The branches screen's click handler calls framework methods through short, meaningless names such as `u0`, `D` and `q`. A reader cannot tell what happens when the first delivery type is chosen or when "contact restaurant" is tapped. The calls should use the readable framework API names, with the same behaviour, so the listener is maintainable and lines up with the readable binding and fragment types used elsewhere.

In its first branch, the listener reaches into the fragment's `DeliveryTypeBindingBase` binding. It puts the view model's `addressesAdapter` on `firstList`, marks `deliveryTypeFirst` as checked and `deliveryTypeSecond` as unchecked, and then runs the motion layout back to its start state. In the default branch, it builds a new `ContactRestaurantBottomSheetFragment` on each click and shows it on the child fragment manager, tagged with the class name. The opaque calls stand for `RecyclerView.setAdapter`, `MotionLayout.transitionToStart` and `DialogFragment.show`. I am swapping in those names directly. Wrapping them in helpers would only add another layer of indirection.

I am leaving the two `o(true)`/`o(false)` calls on the delivery-type views as they are. I do not know what type those views are, and renaming them would be guessing. They still need a look later. Nothing about behaviour changes here, and that includes the existing quirk of creating a fresh sheet on every tap.

Other files are moving to the same readable names (`dismiss`, `Function0`, `kotlin.Unit`), so this one should compile against them. I should confirm that the fragment's binding type really is `DeliveryTypeBindingBase` now. A check should pin down that the first-type click sets the addresses adapter and returns the motion layout to its start state, and that a contact click adds a sheet under the tag "ContactRestaurantBottomSheetFragment".